Several activities each keep their own numbered copy of the application object, such as app3, app6, app7, app8 and app9. Each one casts getApplication() into it by hand. This duplication is noisy and easy to get wrong. All activities should use one shared application reference and behave exactly as they do now.

Right now PauseActivity declares an EduApplication field called app3. It assigns the field in onCreate and reads it when it decides whether to play the pause-mode song. HelpActivity, MyMapView, EduMainActivity_new and WenDaActivity repeat the same pattern under their own numbered names. MyMapView also does an extra inline cast just to call setScore(0). All of these classes extend ParentActivity, so the obvious fix is to hold the application reference there once as `app` and have subclasses use it. The alternative is to rename each local field to a common name, but that would keep the duplicated cast in every onCreate.

The main risk is timing. Callers such as PauseActivity's resume path and MyMapView's onCreate must see `app` already assigned. So the parent has to set it before any subclass code runs, probably in ParentActivity.onCreate before super returns. I still need to check ParentActivity to confirm this. Any test should confirm that the music, sound and score calls still reach the same application instance.